The looks and effects screens, and their tests, still build against the renamed copy of GPUImage (RenameGPUImageView, RenameGPUImageSketchFilter and the rest under renamegpuimage). The app should use the standard GPUImage library types instead, so there is one filter library across modules and the tests check the real classes.

Right now the sketch test opens the view, taps the fifth item in rcViewSketch, and waits. It then fetches gpuImageSketch as a RenameGPUImageView and asserts that the "filter" field on its gpuImage is a RenameGPUImageSketchFilter. The same renamed package is used by the production code: FilterEffectsActivity keeps a RenameGPUImageView and a RenameGPUImageFilter, and AdjustCustomView resets through a RenameGPUImageView. Once the code switches to jp.co.cyberagent.android.gpuimage, these tests can no longer compile against the old names. Even if they did, their is-checks would fail, because the filter set at runtime would be a GPUImageSketchFilter.

Only the types change, so the test's behaviour stays as it is. I'll point the imports at GPUImageView and filter.GPUImageSketchFilter, keep the findViewById and reflective field(gpu.gpuImage, "filter") lookup, and keep the white-pixel check at (30, 10). The lookup only keeps working if the standard GPUImage still stores its filter in a field named "filter", which still needs a look. The layouts that declare gpuImageSketch and the other GPU image views probably also reference the renamed class, so they have to move to the standard one too.